The media grid adapter no longer builds against the current media model and view holder APIs. Whether media is a fake (still uploading) item and whether its user is valid are now checked by calling a function rather than reading a property. The uploading and hidden-card view holders now expect different parameter names for their binding, click callbacks and bind argument. The grid should compile again and behave exactly as before: uploading items first, then hidden items, and clicks ignored for users who are not valid.

Right now `getItemViewType` reads `isFake` as a property, and `onItemClick` reads `user?.isValid` as a property. Every view holder is also bound using named arguments, and built with them too, except for the binding passed positionally to `GridUploadingViewHolder`. Some of these names no longer match their targets: `onItemClickedCompleted` for `GridUploadingViewHolder`, `binding` and `onCardClicked` for `CardViewHolder`, and `bind(item = ...)`. The checks on the model have become functions and the view holder parameters have been renamed, so every one of these call sites is now wrong. The fix is mechanical: call `isFake()` and `isValid()`, and use the parameter names `onItemClicked`, `viewBinding` and `bind(media = ...)`.

I keep the named-argument style instead of switching to positional arguments. With named arguments, any further rename shows up at compile time, and a future reorder of parameters of the same type cannot quietly swap the completed and retry callbacks. Two call sites go through `bind` on the uploading holder: the plain `onBindViewHolder` and the payload overload. Both need the new argument name, because missing the second would still break the build. The other adapters in the project need the same kind of edits. The feed adapter uses the fake, photo and video type checks, and the interaction adapter constructs holders with named arguments. The download view model filters on `isFake` and `isValid`.

The semantics must not drift. In `getItemViewType`, the fake check still comes before the hidden check, so an uploading item from a hidden user still shows as uploading. `it.user?.isValid() == true` still treats a null user as not clickable. A test should cover three view types: fake media gives UPLOADING, hidden media or a hidden user gives HIDDEN, and other media falls through. It should also check that clicks with a null or invalid user never reach `onItemClicked`, and that the completed, retry and hidden-card callbacks route to the right handlers.